When the user-info response has code 200 and an enterprise object whose data list is present but empty, enterprise login crashes while reading the privacy flags. An empty enterprise list should be handled gracefully, with login continuing and no exception.

Right now, after parsing the user-info response, EnterpriseLoginUserFragment checks only that getEnterprise() and getEnterprise().getData() are non-null. It then calls get(0) on the data list to read is_privacy and is_user_agree_privacy. If the server returns an empty list, get(0) throws an IndexOutOfBoundsException. The earlier try/catch only wraps the parsing, so that exception is probably not caught there.

The smallest fix is to add a size() > 0 condition to the same guard. With an empty list, the privacy block is skipped and is_privacy and is_user_agree_privacy keep whatever values they already have, just as when the list is null. I still need to check that those existing values give sensible defaults for the steps after login. The comment says only the first entry decides the flags, so I leave that rule alone. A test should feed a 200 response with an empty enterprise data list and confirm there is no crash and the flags are unchanged. It should also confirm that a non-empty list still takes its flags from the first entry.